The two static fields in HeartsGameScreen that hold the pixel origin of the centred content are named totalScore and highScore. Renderers, sprites, fonts and touch injection all add these as offsets, so the names mislead anyone reading or changing that code. They need names that say what they are.

In this file, touch(int, Actor) builds a synthetic touch point. It takes the actor node's x plus half its pixel width, and the node's y plus half its pixel height. It then adds HeartsGameScreen.totalScore and HeartsGameScreen.highScore. HeartsGameScreen sets those two fields to half of the surface width and height left over after subtracting Display.width and Display.height. They are the x and y origin of the centred content and have nothing to do with scores. The same misnamed pair is used in GameView.syncOrigin, TileMap, AnimatedSprite, Font, the GlRenderer scissor and translate calls, and FontTest. Some nearby instance fields are just as misleading. levelIndex and optionIndex hold the scene size, and textColor holds the background fill.

This is a pure rename to originX and originY, with no change in behaviour. The arithmetic here stays the same. Renaming is better than adding getters or accessors because that would only hide the bad names. Every reader of the fields has to change at the same time or the build breaks. The other files that are not listed still need a look for remaining references. The existing FontTest assertion on translations should keep passing under the new name, and no new test is needed.